The Me tab tests in MyTest do not exercise what they claim to. The stubbed inspection-check reply is registered under a path that is probably not the one the app requests. Preferences stored by one test can also leak into the next. The goal is for each test to start from a clean state and get the intended inspection answer, so the role-menu assertions check real behaviour.

Right now startServer registers the is-inspection stub under "jx/app/user/is-inspection", and profileCardAndMenuOfTheRole and failedInspectionCheckShowsThePlainMenu override that same path. The app's request probably carries an extra "app/" prefix, so the stub never matches. If that is right, the "true" case and the 500 case both fall through to whatever the server does by default, and the menu assertions are not testing the branch they name. I'll change all three registrations to "app/jx/app/user/is-inspection", and I still need to confirm that prefix against the base URL the app actually uses. Also, me() launches the app and saves the user without clearing SPUtils. Anything a previous test wrote, such as a cached inspection flag, could change the menu. So I'll clear SPUtils.getInstance() at the start of me(), before launch().

Once the stub really answers, the response goes through RetrofitUtils' generic parsing. That code casts the first interface of the callback to ParameterizedType when its name contains "NetCallBack". It should check instanceof first, so a callback that implements a plain interface named like that falls back to untyped parsing instead of throwing. The tests should pin down that is_inspection true gives the inspection menu, and that a 500 gives exactly "人脸认证,成长加积分,我的考勤,成长值排行,帮助中心,设置".